The up-adviser view widget on the home page calls the shared HTTP helper, the skin manager and Glide through methods that do not match what the rest of the project now uses. The sibling live widget and other quote views are being moved to the same calls. This widget should use that same API so it stays in step and probably builds again. Behaviour must not change: its rows, default placeholders, circular avatars, centre-cropped images with 5dp rounded corners, and skinning of new rows should all look and work as before.

Today `OnResume` reads the URL from the "upadv_home_view" config key and passes it to `OkHttpClientHelper.request` with a plain okhttp3 `Callback`. The empty `onFailure` means network errors are dropped and the existing rows stay. Once the new rows are added, `SkinManager.getInstance().applySkin(container)` runs. In `bind`, the avatar load calls the unclear single-letter methods `.c(...)` for the default avatar drawable and `.a(...)` with a `CropCircleTransformation` built from the activity. The content image does the same with `CenterCrop(activity)` followed by `RoundedCornersTransformation(activity, dpToPx(5f), 0)`.

The helper, the skin manager and the Glide builder the project compiles against are being addressed by other names. HTTP goes through `get`, skinning through `applySkinToView`, and the builder uses `placeholder` and `bitmapTransform`. The circle and rounded-corner transformations take `Glide.get(activity).getBitmapPool()` instead of a context. The live widget, `ColligateStockInfoView` and `BottomMenuView` move the same way. I could add local shims that keep the old names, but that would give the codebase two vocabularies, so I switch the call sites directly. `CenterCrop` keeps its activity argument. I'll check that this constructor still exists.

The order of the transformations must stay: crop first, then round, so the 5dp corners fit the final shape. The callback stays a plain `Callback`, not the `HttpResponseCallback` the live widget uses, so failures stay silent. A check should confirm that the configured URL is still requested on each resume, that both placeholders appear while images load, that avatars come out round and images rounded, and that newly inflated rows get the current skin. Other call sites in files not yet moved still need a look.